The drawing step in the form media job test only checks that a stroke is drawn and that OK closes the drawing screen. It never picks a colour and never looks at the saved image. So a drawing that ignores the chosen colour, or saves nothing useful, would still pass. The test should pick a colour on the colour line and prove that the saved drawing carries it.

Today the test opens the "Marque onde dói" cell and gets a DesenhoActivity. It calls drawStroke, shows the screen, taps OK and waits for the activity to finish. Then it passes the activity's intent back to the form. Nothing checks colour or output. I want the test to tap the picker view at the position of one colour, then read the file the activity reports. The path comes from the "uriDesenho" extra of the result intent, which I read through shadowOf(draw). I decode the bytes with BitmapFactory. I'm taking the path from the result intent, not inspecting the canvas or view. That way the check covers what the form really receives.

The picker is a line of twelve colours and red is the fourth. Touching at 3.5/12 of its width lands in the middle of that slot, away from the slot edges. The check has one edge case: an anti-aliased black line has grey edge pixels, and grey has red roughly equal to green. So I look for any pixel whose red channel exceeds its green by more than 60, and I stop at the first one. The test needs the BitmapFactory, Files and Paths imports. I'm assuming Screens.touch handles a fractional position, which probably needs a look.